The DTC screen does not build as it stands. Its two confirmation dialogs, one before a rescan replaces a loaded snapshot and one before clearing every code from the ECU, use a dialog helper whose title and message are set by casting to a parameters object. Several names it reads do not match the data classes and database helper either: the manufacturer-specific flag, the call that fetches a snapshot's DTCs, and the ECU and protocol fields. I want the screen to compile, to ask for confirmation in both places with the same texts and buttons, and to show a snapshot's codes and ECU line correctly.

Today DtcFragment builds its confirmations through a DialogBuilder from app.dialog and sets the title and message by casting builder.params to an AlertParams from app.alert. It calls setNegativeButton with only a label. Other screens reach for the same helper under different package names (dialog, dialogs, support), which probably means none of these helpers resolves to a class the project really has. The same file also reads dtcInfo.manufacturerSpecific, calls dbHelper.getDtcsBySnapshot, and reads snapshot.ecuName and snapshot.protocolName. These probably do not match the real members. I still need to check the DTC lookup type, the database helper and AnomalyRecord to confirm isManufacturerSpecific, getDtcsForSnapshot, ecuType and protocol are the correct names.

For the dialogs I will use androidx.appcompat.app.AlertDialog.Builder directly: setTitle, setMessage, setPositiveButton with the existing lambdas, and setNegativeButton with a null listener. I could recreate the missing helper, but then I would be keeping a second dialog API whose only job is to wrap AppCompat's builder. The parameters-object style also needs a downcast of builder.params, and the builder's own setters make that unnecessary. HomeClickListener, LogViewerActivity and the main-menu dialog move to AlertDialog.Builder in the same way, so the whole app ends up with one dialog style. A null negative listener is what AppCompat expects when a button should only close the dialog. That matches the current intent: "لغو" and "انصراف" do nothing except dismiss.

Behaviour should not change. The rescan prompt still appears only when snapshotId is not -1, and otherwise performDTCScan runs straight away. The clear prompt still builds its message from snapshot.count and snapshot.severity, and clearAllDtcsFromDevice runs only from the positive button. The Persian texts, including the right-to-left mark at the start of the rescan message and the \u200f and \u200c escapes in the clear message, stay exactly as they are. Getting the directionality of these dialogs wrong would be easy to miss.

On the data side, the unknown-code fallback stays as it is: severity MEDIUM, manufacturer GENERIC, and manufacturer-specific false whenever dtcInfo is null. Only the field read on the non-null path changes. In the snapshot view the ECU line is set only when at least one of ecuType and protocol is non-null, and each missing part falls back to "نامشخص". If both are null the view is not touched, as now. The background load still assigns snapshotId from snapshot.id before fetching the codes and posting showSnapshot to the main handler. Renaming the fetch call does not change that ordering.

Other files change alongside this. Every remaining import of the old DialogBuilder and AlertParams should be removed, and any code still writing positiveText or similar fields has to move to the builder's setters. LogViewerActivity's clear dialog is one such case, and I will search the project for any others.

Tests should pin down four things. First, the rescan confirmation appears only when a snapshot is loaded, its positive button starts a scan, and its negative button dismisses without scanning. Second, the clear confirmation shows the stored and pending counts and sends nothing to the ECU unless confirmed. Third, a code missing from the lookup is saved as MEDIUM, GENERIC and not manufacturer-specific, while a known manufacturer-specific code keeps its flag. Fourth, the ECU line renders with the "نامشخص" fallback when only one of the two fields is present.